SubscriptionManager and RxBus refer to RxJava types and methods through short, cryptic names like rx.l, rx.g.b_2, a(), b() and j_(). Nobody can tell what they do. These classes should use RxJava's real public names, so they stay readable and maintainable and keep building against the published library.

SubscriptionManager holds an rx.g.b_2 and adds incoming subscriptions of type rx.l with a(). In clear() it calls j_() only when b() returns false. From how they are used, these are probably CompositeSubscription, Subscription, add, unsubscribe and isUnsubscribed under unclear names. I will switch to rx.subscriptions.CompositeSubscription and rx.Subscription and call add, isUnsubscribed and unsubscribe directly. The behaviour stays the same: clear() still releases everything at once behind the same guard. I am not writing a thin adapter that keeps the old names. That would keep the confusion around for no benefit.

Unsubscribing a CompositeSubscription is terminal. Anything added after clear() is probably unsubscribed right away, and that is unchanged. RxBus needs the same cleanup for Subject, Observable and Subscriber. The callers of add(), which I have not reviewed yet, need to pass rx.Subscription. A test should check that clear() unsubscribes every added subscription and that calling it twice is harmless.